The column chooser registers its left-aligned String cell renderer by looking up the String class by name at runtime and caching it in a static field. This is roundabout and error-prone for a core class. Registering the renderer for String cells should be plain and direct, with no lookup or cache.

Right now, when the tree table is set up, `setDefaultRenderer` gets its class argument from an inline ternary. It checks the static `stringClass` field, and if that is null it calls `loadClass("java.lang.String")`. That helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. All of this exists only to get a `Class` object for String, which the `String.class` literal already gives directly. java.lang.String can never be missing, so the error path is dead. The lazy cache is a package-visible static that is mutable and not synchronized.

I'll pass `String.class` straight to `setDefaultRenderer` and delete both `stringClass` and `loadClass`. Keeping the helper for other lookups doesn't make sense, because this is its only caller in this file. Since both members are package-visible, I still need to check that nothing else in the package refers to them. Behaviour stays the same: String columns still get the `DefaultRenderer` with horizontal alignment 2. A test only needs to confirm that the default renderer for `String.class` is that left-aligned renderer.